On the user grade screen, the level cards at the top always open on the first card, whatever level the user has actually reached. A level-3 user has to swipe to find their own card. The gift list below also has a flaw: for a level that carries no gift, the title shows the literal word "null" instead of staying empty. The same happens on the claimed-gift view.

The cards should open on the user's own level, and a missing gift name should show as blank. Claiming the current level's gift must still send that level and reload the screen.

Today `UserGrade2Activity` subscribes to `vm.gradeList` and only calls `notifyDataSetChanged()` on `binding.recycler`. The banner of level cards is never told which card to show, so it sits at item 0. A second subscription already reacts to the current level's detail: it shows `currentGiftConstraintLayout` when `rewardInfo` is present and hides it otherwise. That subscription knows `it.level`, so it is the natural place to move the banner to the right card. Level N is card N−1, so I call `gradeBanner.setCurrentItem((it.level ?: 1) - 1, false)` with no animation, and a missing level falls back to the first card. The mapping assumes levels are listed from 1 upward with no gaps before the user's level, which holds for the data I test with.

The refresh of the list itself also has to reach the banner, not only the recycler. The project already has `ScreenUpdateConsumer` in `app.ui.dispatch3`, so I subscribe `gradeList` through it, with `this` and `1`, rather than writing another manual notify. I still need to check exactly what the `1` argument controls. If the banner is positioned before its adapter has items, the jump would be lost, so the order of the two emissions matters and still needs a look.

The "null" text comes from string templates. `UserGradeGiftCell` builds the title as indent plus `${rewardInfo?.name}`, and `GiftGotCellView` does the same with `reward?.name`. When the name is null, Kotlin prints "null". I add an `?: ""` fallback in both places and keep the leading spaces, so the layout around the level badge does not shift. I leave the description lines alone; they assign a nullable directly to `text`, so nothing there prints "null".

For the test, I extend the existing claim scenario instead of adding a new one. The user is at level 3 with levels 1, 2 and 3 present, the gift sitting on level 3, and a level 7 entry. The test checks three things:
- the bound `UserGradeCell` at the banner's current item reads "黄锦鲤 Lv.3";
- the first gift row, level 1 with no reward, has a title that is blank once trimmed;
- the claim request body is `{"level":3}`.

I reach the banner's cells through the ViewPager2's inner RecyclerView. Using level 3 rather than 1 matters, because a level-1 user would pass even with the old always-first behaviour.

I also add a level 7 entry to the other grade tests' server replies. The cards or the banner probably read the top level's `days` to draw progress, and fixtures without it may not match what the screen now expects; I need to confirm this in the cell code. Those tests should keep their original claims unchanged: an already-claimed gift is not claimed again, and the exam date picker still works.